Several fragments clear the "home" back stack entry by calling popBackStack("home", 1), and the bare 1 hides the intent. The call should state plainly that it pops the named entry inclusively, so readers and maintainers can see why it is used without looking up flag values.

In CheckInDailyPointFragement's "yes" button handler, and in several navigation paths in HomeFragment, the code pops the back stack up to the "home" entry with the literal flag 1 and then replaces or adds a new fragment under the same "home" name. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so behaviour is already correct: the "home" entry itself is popped too, which avoids piling up duplicate "home" entries. The problem is readability. Someone could take the literal for a count, or change it to 0 and silently switch to exclusive popping.

I will use the named constant from android.support.v4.app.FragmentManager and add that import. I will not define a local constant, because the framework one already says what is meant. Runtime behaviour should stay the same, so no new test is needed beyond checking that the navigation flows leave a single "home" entry as before. MainActivity and any other fragments should still be checked for the same literal.